Feature code now obtains its request and event factories through several app-level interfaces. Among them are `app.connect.RequestManager`, `app.events.EventBuilderFactory` and a compat request factory under `app.requests.bus`. Until now the first two were empty marker types, and the app's shared `ApiRequests` and `ApiEvents` objects do not satisfy the new contracts. As a result, callers that need to build a request or an event subscription through those interfaces cannot be given the app's real factories. Both objects should serve every one of these roles, so that all callers build through the same `RequestBuilder` and `EventBuilder`.

`ApiRequests` already implements a long list of factory and manager interfaces. Every method on it hands back a fresh `RequestBuilder` or `JsonRequestBuilder` for a type and a name. `ApiEvents` does the same with `EventBuilder`. Today the dispatch callbacks only pass values around as `app.connect.RequestManager` and `app.events.EventBuilderFactory` and never call anything on them. Those interfaces now get real members, and a new compat factory in `app.requests.bus` appears. Callers will actually build through them, so both objects have to implement them.

For `app.connect.RequestManager`, the existing `request(type: Class<T>, name)` override already matches its only member, so adding the supertype is enough. The compat factory takes `request(name, parser: Any)` and returns an `IQBusRequestBuilder`. I implement it by casting `parser` to `Type` and returning a `RequestBuilder<Any?>`. This relies on `RequestBuilder` being a subtype of `IQBusRequestBuilder`, much as `EventBuilder` now extends `IQBusEventBuilder`; I still need to check that. A `parser` that is not a `Type` fails with a ClassCastException, and that matches the interface's own comment that the parser is a `Type`.

The new overload sits beside `request(name, type: Type)`. When the static argument type is `Type`, Kotlin picks the more specific one, which returns a `JsonRequestBuilder`. Only callers holding an `Any` reach the new path, and that behaviour should be kept deliberate. On the events side, `ApiEvents` gains `eventBuilder(name, type)`, which returns an `EventBuilder<Any?>`. `bus.BusEventFactory` gains `create`, which `ApiEvents` already overrides.

Tests should check four things. Each interface view of `ApiRequests` gives a builder carrying the given name and type. The compat call with a `Type` parser yields a `RequestBuilder` of that type. Passing a non-`Type` parser throws. `ApiEvents.eventBuilder` produces an `EventBuilder` with the given name and type.